The string-lookup helper in ResUtils is named getString2. The name is unclear, because there is no other variant that the "2" would be set against, and call sites read awkwardly. Give it a plain, conventional name that says what it returns. The behaviour of the method and of every caller must stay exactly the same.

ResUtils currently exposes getString2(Context, int), which returns context.getResources().getString(resid). It throws Resources.NotFoundException when the id does not name a string resource. In GameListResult, both branches of the isNewVersion check call it to fill the HTTP_OK message. PlayedResult and ViewEmptyHolder use it for their empty-state and error texts. The "2" suffix carries no meaning, so the fix is to rename it to getString, matching the Android method it wraps.

This is a straight rename. I am not keeping a deprecated alias, because leaving the odd name in place would defeat the cleanup. The method body and its exception behaviour stay as they are. Every caller has to switch, including ones in files I haven't opened yet, so I'll search the whole project for getString2 and make sure it compiles. No new test is needed beyond a successful build. Existing tests that check the HTTP_OK and error messages should still pass unchanged.